When a new station pan starts while a previous one is still running, the map still reports the earlier move as finished, so the station-centered callback fires for a pan the user never completed. Only the latest pan should signal completion, so listeners get accurate events.

In moveStationToCenter, a running moveAnimator is cancelled before the new pan starts, so two moves do not add up. The animator's onAnimationCancel is where completion is reported, because cancel is the only way this animator ends. That means the cancel made only to start a fresh pan also runs the completion path. If showingStation and listener are set and showingStation.getShowStartEnd() returns true, listener.onMoveStationToCenter is called for a move that was superseded, and the existing comment even calls this expected. The fix is to call removeAllListeners on the old animator right before cancel(), so the interrupted pan ends silently.

I keep completion in onAnimationCancel rather than moving it to onAnimationEnd, since the comment says cancel is how this animator finishes. I only update that comment. I should check that the animator has no other listener that cleanup relies on, because all of them are dropped now. A test should start two pans back to back and check that the callback fires once, for the second one.